On HiDPI displays whose scale factor is not a power of two, such as 1.5x, a multi-resolution icon draws its high-resolution variant at the wrong size and position. The image should fill the icon's logical bounds correctly at any scale factor, not only 1x and 2x.

When a hi-DPI variant exists at hiDPIIndex, paintIcon loads it if needed. It then scales the Graphics2D down by 1 << hiDPIIndex and draws the image at x and y multiplied by that same integer. That only undoes the image's own pixel density. It ignores the device transform already applied for scaleFactor. With a 2x image at scale factor 2 the image ends up half size, and at 1.5 it is wrong too.

The correction should be the image scale divided by scaleFactor. At scale factor 2 with a 2x image the ratio is 1, so the image is drawn as it is. That makes imageScale a float, and the draw position has to be cast back to int, which truncates at fractional scales. I still need to confirm how scaleFactor and hiDPIIndex are derived elsewhere. The fallback branch probably needs the same treatment. A test should paint at scale factors 1, 1.5 and 2 and check the drawn bounds match the icon's logical width, height and position.